This screen, which lists household members for a ladder-gas application, calls utility and reactive-stream methods through short, unclear names such as `r.b(...)`, `a_2.a(...)` and chained `.a(...).a(...)`. Nobody reading it can tell what these calls do, and the same pattern runs through other activities. The code should call the descriptive utility and stream APIs instead, so it is readable and maintainable. Submission, navigation after a successful submit, and handling of member results from the edit screen must behave exactly as before.

Right now `submitSubBean` gets the observable from `submitLadderGas` and chains two calls, both named `.a(...)`. The first takes `TransformUtils.defaultSchedulers()` and the second takes a `BaseSubscriber`, so they must be the compose and subscribe steps. After a successful submit, the code opens `MineBusinessActivity`, finishes this screen, and calls `a_2.a(LadderGasPriceActivity.class)`, which must finish that earlier activity. In `onActivityResult`, `r.b(data)` and `r.b(model)` are used as guards before the result is read, so they act as not-empty checks.

I could leave the short names alone and add comments, or wrap them in local helpers. That still hides what each call does, and the same cryptic calls appear in the login and self-read screens too. So the better fix is to call the named utilcode classes directly everywhere: `ObjectUtils.isNotEmpty`, `ActivityUtils.finishActivity`, and RxJava's `compose`/`subscribe`. The meaning of each call has to stay exactly the same. This is especially important for the null guard on the result `Intent` and on the deserialized member model. If either is null, the method must still skip the update rather than throw. The other activities need the same renaming so the project stays consistent, and any remaining uses there still need a look.

For tests, I want to check three things:
- A successful submit navigates to `MineBusinessActivity` and closes `LadderGasPriceActivity`. An error only refreshes the busy token.
- A result with null data, or a missing "pop" extra, leaves the list untouched.
- A negative position appends a new member, and a non-negative position replaces the entry at that index.